The item filter that runs against the search view model's list no longer lines up with the current model. It reaches into private-style fields for the element source and the list id, and it matches allowed keys against a card field that is not the one the keys refer to. As a result, filtering by a set of allowed keys should keep exactly the cards whose visible text is in that set, reading the deck from the view model's public accessors.

Right now invokeSuspend gets the content repo through getContentRepo(). It then pulls the element source by casting accountRepo2 to a Lazy and calling getValue(), and it reads listId directly. It casts that source to ElementRepository to call getListForId, then keeps the cards whose key is contained in $allowedKeys. The accountRepo2 lazy is an odd, unclear route to the repository. SearchViewModel already exposes elementRepository and deckId, and I'm making elementRepository and getContentRepo public so this action can use them. So I'll fetch the repository with getElementRepository(), fetch the id with getDeckId(), and drop the ElementSource import.

The keys callers pass are card texts, so the membership test should use primaryText rather than key. The redundant cast to ElementRepository can stay, since it is harmless. The comment's example still holds: with cards a, b, c and allowed {b, z}, only b is kept, and z simply matches nothing. An empty allowed set yields an empty list.

A test should cover three things. Cards are read from the list for deckId. Matching goes on primaryText, so a card whose key is in the set but whose primaryText is not gets dropped. The original order is preserved.